A station times row crashes during binding when the header model has no display settings and the dirty flags cover the train-number text. The row should render normally instead: regular weight and the smaller text size. Without that, missing settings bring down the whole station list.

In the binding's execute step, after setting the column name and the train number text on timeText, the code calls displaySettings!!.isPDFVisualization and then reads displaySettings.isLargeTextSet. The old comment says this path runs whenever bit 0x02 or 0x10 is set, and it throws if no header model with display settings is attached yet. Yet RowViewBindings.setColumnName already receives the same displaySettings, so nullable settings are an expected state. The binding should tolerate them rather than assert.

I am replacing the force-unwrap with safe calls compared to true. Null then falls to the else branches: typeface style 0, normal, and the non-large size. I could return early when the settings are null, but that would leave a stale typeface and size on a recycled view, so explicit defaults are better. A test should bind with null settings and check for no exception, normal style and the smaller size. It should also check that PDF visualization and large text still give bold and the larger dimension.